Wooden frame U-values come out wrong for the average-thickness choices. "≥ 50" should give the same value as the default (2.36 for hard wood), "≥ 60" should give 2.20, and "≥ 150" should give each table's last value (1.34 hard, 1.12 soft). Today each choice is off by one step, and the thickest choice runs past the end of the table. Both the wooden profile and the hard-coded library profile need to agree.

Today WoodenProfile looks up HARD_WOOD_U_VALUES and SOFT_WOOD_U_VALUES directly by averageThickness.ordinal(). The comment says DEFAULT gives 2.36 and MORE_THAN_50 gives 2.20. The wanted values differ: DEFAULT and MORE_THAN_50 both belong on the first entry, MORE_THAN_60 on 2.20, and MORE_THAN_150 on the last entry. The tables have 11 entries, and MORE_THAN_150 probably sits at ordinal 11, so the current lookup also goes out of bounds for it. HardcodedProfile has its own copy of the same tables and the same direct lookup, so it has the same fault and must change with it.

I could add a duplicate 2.36 at the front of each table. That would keep the tables from matching the normative list of values and would mean editing four arrays. Instead I index with the ordinal less one and clamp at zero, so DEFAULT and MORE_THAN_50 share index 0. I'll use the same expression in both classes and update their comments, which still warn that reordering the constants shifts every lookup. A test should pin down three cases: hard wood MORE_THAN_50 gives 2.36, MORE_THAN_60 gives 2.20, and soft wood MORE_THAN_150 gives 1.12, the last entry. Together these cover the shared first slot, the shift, and the upper bound.